The 16-bit PCM compressor in app.audio.effects needs to read as a standard media3 audio processor. Today its base class and overridden hooks have unclear names, and its outputFormat field is typed as AppTheme, which says nothing about audio. That makes it hard to check that it plugs into the player's audio processor chain correctly, and it does not match the player code around it, which now uses androidx.media3 and kotlinx types. The wanted outcome is the same compression behaviour, expressed against the real media3 processor contract with an outputFormat type that fits its meaning.

AudioCompressor subclasses a base with unclear names, u58f_2, and overrides unclear one-character methods. From their bodies they are plainly the processor lifecycle. Ϳ returns enabled && outputFormat != null. Ԫ takes a ByteBuffer, returns early when nothing remains, and otherwise asks ֈ(remaining) for an output buffer; the code even checks that buffer with the message "replaceOutputBuffer(...)". ԭ reads the rate and channel count from a u52e_2 and returns it unchanged. Ԯ and ՠ both put levelEnvelope and gainEnvelope back to 1.0f. That is the shape of BaseAudioProcessor: isActive, queueInput, replaceOutputBuffer, onConfigure, onFlush and onReset, with AudioProcessor.AudioFormat exposing sampleRate and channelCount.

The problem is naming and typing, not logic. The player code around this class is moving to androidx.media3 and kotlinx.coroutines, and playUrl now takes an AudioLoudnessInfo. So I'll make the compressor extend BaseAudioProcessor directly, rename the overrides, and retype outputFormat to AudioLoudnessInfo. I could instead keep the current base and put an adapter in front of it. But the overrides already map one to one onto the media3 hooks, so an adapter would only add a layer that could drift out of step with them. The body of queueInput stays as it is. The frame count is still remaining / (channelCount * 2), so the class still assumes 16-bit samples.

A few edge cases need to keep their current behaviour. isActive still calls super.isActive() and ignores the result, and it answers only from enabled and outputFormat. An empty buffer must still return before replaceOutputBuffer is called, so the previous output stays put. onConfigure must return the input format unchanged, because the processor does not change rate or layout. Flush and reset both have to leave unity gain on both envelopes so that no reduction carries over into the next stream.

Every caller that assigns outputFormat now has to pass an AudioLoudnessInfo, and the code that builds the processor chain has to hand this class over as a media3 AudioProcessor. The ExoPlayer-backed player that imports AudioCompressor probably needs a look for that. Tests should pin down these points:
- isActive is false when the processor is disabled or outputFormat is null, and true when both are set.
- onConfigure records sampleRate and channelCount and returns the very same format.
- onFlush and onReset leave both envelopes at 1.0f.
- queueInput with an empty buffer produces no new output.
- A non-empty stereo buffer yields output of the same byte length.